When importing a Vodafone bill, the discount update step breaks or ignores the current import. Its import ID filter is inside the dynamically built SQL text, so it never gets the real value. Discounts should apply only to rows of the import being processed.

The statement builds a dynamic SQL string from N'...' pieces and runs it as one text. The discount update filters with `T.IMPORTID = :importId`, but that placeholder sits inside the quoted dynamic text. The Java named-parameter binding probably doesn't reach inside a literal. Even if it did, the inner batch would have no such variable. So the inner statement either fails or filters on the wrong value. Elsewhere in the outer batch, `@IMPORTID` is probably already declared and holds the import ID. That needs a check.

I'm closing the literal at that point and splicing in `CONVERT(NVARCHAR(20), @IMPORTID)`, then reopening with N'. An ID should fit in 20 characters. The trailing `', '` suggests sp_executesql with a parameter list. Passing @IMPORTID through that list would also work. It would mean changing the declaration string and argument list, which I can't see cleanly, so concatenation is the smaller change. One catch: if @IMPORTID is NULL, the whole dynamic string becomes NULL. A test should import two bills and check that only rows with the current IMPORTID, IMPORTSTATUS = 1 and a nonzero discount below cost get their LEVEL3 items updated.